The KDoc comments in the download queue class are written in Turkish, contain typos, and say too little: "kilit kullanımı için" hardly explains the wake-lock flag. Translate them into clear English that describes what each member actually does. Behaviour stays the same.

The class documentation is in Turkish, and some of it is wrong or vague. The class comment has a typo ("kullanlır"). The comment on wakeLockHeld only says it is for lock use, although it is a nullable Boolean. The inline comment in downloadFrom is already in English, so the file mixes languages. I am rewriting the KDoc on the class, currentRequest, pendingRequests, wakeLockHeld, clear and downloadFrom in English. Each comment should describe the member's role: the active request, the queued list, clearing the queue, downloading from an index onward.

The wakeLockHeld comment is the one worth expanding. As I read the flag, it records whether the wake lock was already held before the queue took it, and it is null while the queue holds none. I should check that against how clear and downloadFrom use it before writing it down. Only comments change, so no test is needed.